When several songs without album art play one after another, only the first gets its cover fetched from the album-info service. Later songs keep the previous song's cover, even when the service has no cover for them. Each song without art should get its own download attempt, and a song the service cannot cover should show the default art. Separately, tapping the YouTube icon when YouTube is missing shows the "not found" toast but also disturbs playback. The music should keep playing, and one tap on play should pause it for good.

Today the album-art tests assume one album. `storedArt()` reads the art of `getAllAlbums().get(0)`, and `putCover()` always writes "Smpp Band - First Steps.png" into the folder the stub `AlbumInfoService` serves. That is enough to check that a single song's cover lands in the art folder. It cannot say anything about a run of songs. Once a second album exists, "the first album" may be any of them.

The cause sits in how the service announces the current song's art. It overwrites `current_song_album_art` even when the stored value is already "-1". Writing "-1" over "-1" probably changes nothing a listener would notice, so the main screen never retries the download for the second artless song. The plan is to remove the key in that case, which makes the next "-1" a real change. The main screen also switches to the default art as soon as a song reports no art, so the old cover does not hang around while a download runs or fails. I prefer this to forcing a redraw from the animation callback, because the announcement itself is what triggers the download.

To test it I give both helpers an optional album name that defaults to "First Steps". Existing tests stay unchanged, and `storedArt` looks the album up by name instead of by position, returning null when none matches. The new test adds covers for First Steps and Amber Coast and puts two more songs on the phone: Tide on Amber Coast and Night on Lost Tapes. Lost Tapes gets no cover. The SD card's order, as I understand it, is Tide, Morning, Night.

The test presses play and waits for the shown path to equal Amber Coast's stored art. It presses next and waits for First Steps' art. It then idles a second and checks that the path still lies under the art folder and still equals the stored art, so a late callback cannot swap it back. On the last next it idles again and expects "-1", the default art. That is the edge the service change exists for: a second song in a row with no art.

The YouTube problem comes from the order of steps in the main screen. It pauses the player and sets `youtubeWasStarted` before calling `startActivity`. When no activity can take the intent, the toast appears, but the music has already been paused. The flag stays set, and `onResume` would later restart the player on its own. Moving the pause after `startActivity` means a failed launch leaves both the player and the flag alone.

The test `withoutYouTubeItIsToasted` now presses play first, taps the YouTube icon and checks the toast as before. It then asserts that music is still playing. It taps play once to pause, runs the activity through `pause().resume()`, idles, and asserts that nothing is playing. A stray flag would have restarted the music at that point.

The marks and rate changes in the main screen touch other tests, not this file.